ModifySexDialog, like the other dialogs in the project, refers to its theme, layout and view IDs by raw integers such as 2131361795, 2130903082 and 2131099826. These numbers hide which resource is meant. They also break silently whenever the generated resource table shifts, so the dialog could inflate the wrong layout or fail to match clicks. The dialog should refer to its style, layout and views by their resource names. Its behaviour should stay exactly as it is: the male and female choice, the selection state, dismissal and listener notification.

ModifySexDialog passes 2131361795 as the theme in its constructor and inflates 2130903082 in onCreate. It looks up four views by number and switches on those same numbers in onClick. Two IDs belong to the male choice: the area (2131099826) and the button (2131099827). The other two belong to the female choice: the area (2131099828) and the button (2131099829). Tapping either the area or the button flips the selected state, dismisses the dialog and then tells the listener. The logic itself is fine. The problem is that every resource reference is an opaque literal tied to one particular build of the R class.

I'll import com.talnovan.R and substitute the names. The theme becomes R.style.CommonDialog and the layout becomes R.layout.modify_sex. The views become R.id.male_content, btn_male, female_content and btn_female. Other dialogs, including ModifyAvatarDialog, UpdateDialog and VideoInfoDialog, map the same 2131361795 to R.style.CommonDialog, which backs up that mapping. I considered defining local named constants holding the same numbers, but that keeps the fragility in place. Referencing R directly is the only option that tracks the generated values.

One edge case is that switch statements on R.id values need them to be compile-time constants. That holds in an application module but not in a library module, so it's worth confirming this code builds as an app. I also need to check that modify_sex actually declares those four IDs, or findViewById will return null and setOnClickListener will crash. The order inside each case stays the same: dismiss comes before the listener call. A test should open the dialog and tap each of the four views. It should assert the right button is selected, the dialog is dismissed, and the listener receives 1 for male and 2 for female.